Leaf shapes from the custom foliage placers, including BinaryFoliagePlacer, do not follow the world seed. The same seed can produce differently shaped canopies on each generation, so worlds cannot be reproduced reliably. The ragged, per-block jitter on leaf edges should stay, but its randomness should come from the seed so that identical seeds give identical trees.

Today isPointInside in BinaryFoliagePlacer draws its edge jitter from Math.random(). That value is scaled by 0.7 and shifted by -0.25, giving a range of [-0.25, 0.45). The global generator is unseeded, so the ellipsoid edge changes on every run even when the world seed does not. The placement loop already has the world random (class_5819), because that object is in scope. The simplest fix is to pass it into isPointInside and take the float from random.method_43057(). It also returns a value in [0,1), so the jitter range stays the same. Another option is to keep a seeded Random field on the placer, but it would be shared across chunks and threads and would still not be tied to the position, so I am not doing that.

OastFoliagePlacer and EgroricFoliagePlacer have the same pattern and need the same fix. Any other placer that uses Math.random probably needs it too and still needs a look. One side effect is that each cell now consumes values from the world random, which shifts every draw that comes after it. A test should generate the same tree twice from the same seed and assert that the leaf sets are identical.